The phone-binding screen used after a third-party login still depends on the old string helper, the old logger and a map type with an unclear name. The verification dialog, the forgot-password screen and other parts of the login flow are moving to shared string and log helpers and to the standard AndroidX map. This screen should use those same helpers. Phone and code checks, toasts, Next-button state, the bind-phone request and its logging must behave exactly as they do now. The goal is one set of helpers across the login flow, not two.

Today this activity imports StringUtils from app.core.common.cache, Logger from app.core.common.log.util and a map class a_2 from c.f, and the name of that map class tells me nothing. StringUtils does several jobs here. updateNextButton uses isPhoneNumber to decide whether tvNext turns clickable. validatePhone uses isEmpty and isPhoneNumber to choose between the register_phone_hint and register_phonenum_error_toast toasts. validateCode uses isEmpty before its minCodeLength check. The bind request fills "deviceId" and "msgDeviceId" from getDeviceId and getMsgDeviceId. Logger writes the debug line for the response and logs the exception when the body fails to parse.

The need comes from the neighbouring code. VerifyCodeDialog, which this screen opens, is switching to app.search.StringUtils2, app.log.Logger2 and androidx.collection.ArrayMap, and LoginForgetPWDActivity is switching to app.search.StringUtils2 and app.log.Logger2. If this screen stays on the old classes, the login flow keeps two string utilities and two loggers whose behaviour could drift apart. Phone validation is the clearest risk: this screen and the forgot-password screen could end up accepting different numbers. The old classes also cannot be retired while this screen still imports them.

I will replace every use directly at the call site: StringUtils becomes StringUtils2, Logger becomes Logger2, and the a_2 map becomes ArrayMap. The method names stay the same (isPhoneNumber, isEmpty, getDeviceId, getMsgDeviceId, logDebug, logInfo). I could instead keep a thin alias to the old class names, or leave this file alone until the old classes are deleted. Both options keep the duplication the sibling files are removing. Since the method names line up one to one, the direct swap is the smallest change.

The behaviour has to stay identical, so I need to check a few things before relying on the swap. StringUtils2.isPhoneNumber must accept and reject the same numbers as the old version; if it differs, tvNext's state and the validatePhone toasts change silently. getDeviceId and getMsgDeviceId must return the same values, because the server probably links the binding to those ids. ApiClient's post must accept an ArrayMap. VerifyCodeDialog already passes one to get, which suggests the request client takes a general Map, but I still need to look at post's signature. ArrayMap does not keep insertion order, so if anything downstream, such as signFactor handling, depends on parameter order, that needs a look. The quirk in updateNextButton, which reads the phoneNumber field rather than the phone argument, is left as it is.

Nothing else in this file needs to change. The java.util.Map import stays, and the request still sends the same keys: unionid, mobileNo, otp, signFactor, deviceId, ostype and msgDeviceId. Outside this file, I need to search the project for any remaining imports of the old StringUtils, Logger and a_2. Only after that search comes back empty can those classes be dropped.

Tests should pin the following. validatePhone shows register_phone_hint for an empty number, register_phonenum_error_toast for a malformed one, and returns true for a valid one. validateCode shows register_message_code_hint for an empty code. updateNextButton keeps tvNext unclickable when the code is shorter than minCodeLength. The bind request carries all seven parameters with the same device ids as before. A malformed JSON response is only logged and does not crash the screen.